In TopicJobsTest, the check that a downloaded topic image matches the expected bytes wraps java.util.Arrays.equals in assertTrue. When it fails, it reports only that the assertion failed, not where the bytes differ. We want that check to say where the arrays differ, so a failing image download is easier to diagnose.

The topic test compares the bytes it expects against the bytes from downloading mine.getImg(). It does this through assertTrue(java.util.Arrays.equals(...)). That works, but a failure yields a bare AssertionError with no hint of the differing index or the lengths. JUnit's assertArrayEquals gives the same pass/fail result for byte arrays and reports the first mismatch or a length difference. So I am swapping the assertion and adding the static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import stays.

The title and template assertions just before this one are unchanged. The same cleanup fits the visibility check in ArticleListsJobsTest, where an assertTrue on an == comparison becomes assertEquals with View.VISIBLE as the expected value. Nothing behaves differently at runtime. The test still pins that the downloaded image bytes exactly equal the served bytes; only the failure message improves.